Several activities misuse the method name initTitleLayout, and some use numbered names like initViews2 and initViews3. In ChangePswActivity, initTitleLayout actually clears the session and opens the login screen. In the list activities it fetches data. The names hide what the code does, so we want clear, descriptive names throughout.

In ChangePswActivity, initTitleLayout clears the user session through session.clearUserSession and starts LoginActivity. The success branch of the password-change response calls it right after finishAll. It has nothing to do with a title layout. The form setup is in initViews2, which sits next to an empty initViews override, and anyone reading it has to guess the difference. The same pattern shows up elsewhere. NewsListActivity, NoticeActivity and HotLineActivity each have a public initTitleLayout that fires a network fetch, and HotLineActivity has an initViews3. I'll rename ChangePswActivity's methods to returnToLogin and initForm. In the other activities the fetch methods become requestNews, requestNotices and requestHotLines, and initViews3 becomes initHotLineList.

This is a pure rename, and the method bodies don't change. The list fetchers are public because the refresh and load-more listener classes call them through the activity. Those callers, and the comment in HotLineRefreshListener, have to be updated in the same step or the build breaks. I'll also search the rest of the project for any remaining initTitleLayout callers. A build check is enough to confirm nothing is left pointing at the old names. Beyond that, a manual test should show a successful password change still lands on the login screen with the session cleared.